On the payments screen, the bottom sheet that offers re-verification has a "Закрыть" button, but tapping it starts rescoring anyway, the same as the confirm button. The sheet's two buttons also report each other's status. Closing the sheet should only dismiss it and leave the user on payments. Only the confirm button should lead into rescoring, so users are not pushed into a flow they declined.

PaymentsFragment registers a listener on the parent for the NAVIGATE_TO_RESCORING request key and calls viewModel.onStartRescoring() on every result without looking at the bundle. Both buttons of TitleTextWithButtonBottomSheet post a result and dismiss, so either one triggers rescoring. The sheet also has its statuses swapped: the confirm button sends CLOSE_BOTTOMSHEET and the close button sends NAVIGATE_TO_CALLING. Just reading the status in the fragment would therefore invert the behaviour. I fix both parts. The sheet should send NAVIGATE_TO_CALLING from confirm and CLOSE_BOTTOMSHEET from close. The fragment reads the STATUS string and skips rescoring only when it equals CLOSE_BOTTOMSHEET.

I filter on "not close" rather than "equals NAVIGATE_TO_CALLING". That way any other sender of this request key, which probably uses a different status or none, keeps starting rescoring as before. Other screens that listen to this sheet may depend on the old swapped statuses, and they still need a look. The sheet's unit test has to expect NAVIGATE_TO_CALLING from the confirm button. The flow test should check that the close button does not reach ScoringVariantsOfSignUpFragment, and that reopening the sheet and confirming still does.